Photos saved at the root of the device storage carry no album (bucket) name. When the album picker loads such photos, the album list comes out wrong or incomplete instead of showing them. They should form one album beside the named ones, and the media cursor should always be released even if loading fails. The test media store needs a way to reproduce this.

The fake media store for the slideshow tests puts "Camera" as the bucket name on every row, so no test can reach the case of a photo with no album name. In the loop that builds albums, `album.getTitle().equals(bucketName)` probably breaks on the second nameless photo. The album made for the first one likely has a null title, `albumNames.contains(null)` is then true, and calling `equals` on that null title throws. The broad catch swallows the exception, so the rest of the albums are never built. Because `cursor.close()` sits inside the try, the cursor is also left open. I'll switch the comparison to `TextUtils.equals`, which treats two nulls as equal, so nameless photos group into a single album. I'll also close the cursor in a finally block. I'm not inventing a placeholder name for these photos, because grouping on null already gives the wanted single album.

In the fake store, I'll let a test say how many of the leading photos lie at the root. Those rows get a null bucket name, which means the row array must be typed `Any?`. `make` resets that count to zero so it can't carry over between tests. I'll keep the last cursor returned, so a test can check that it was closed. The new test sets two root photos and expects two albums in the picker: one nameless album and "Camera".